When this screen is opened for idle settings and the BLE device connects, or reconnects, the app sends the personal-info command instead of the idle-settings command. Sending on connect should follow the mode the screen was opened in, so that idle settings are actually applied.

The MYBLE_CONNECTED branch of the handler calls setPersonalInfo() whenever tvState is not null, after showing the connected text, and then sets the status to "starting". The comment above it admits this: a connect broadcast resends the personal-info command even when the screen was opened for idle settings. So a user who opens the screen for idle settings and connects gets the wrong command sent. The screen already tracks its mode in E_INFO_TYPE, and setPersonalInfoIdle() already exists for idle settings. The smallest fix is to branch on E_INFO_TYPE == E_INFO_TYPE_IDLE inside that case and leave the status text unchanged.

Any other value of E_INFO_TYPE keeps the personal-info path, which matches what happens today. I will rewrite the comment to describe the new behaviour. I still need to check that E_INFO_TYPE is set before any connect broadcast can arrive. A test should open the screen in each mode, trigger MYBLE_CONNECTED, and confirm that the matching command is sent.